The shop detail screen has several weather and logging problems. If the weather endpoint returns something that is not the expected forecast JSON, the screen crashes instead of keeping the forecast it already shows. Refreshing the forecast appends the long-interval entries again, so the list grows with duplicates. Server log calls from the main thread and the receiver's background thread share one request queue, so one call can stop another's queue. The partial wake lock is acquired without keeping a handle, so it can never be released. The same problems exist in the sibling detail and list screens.

In `onCreate` I acquire a partial wake lock into a local variable `wl` (with an `@SuppressLint("InvalidWakeLockTag")` that the tag does not need) and then drop the reference. Nothing can release it afterwards. In the forecast listener I hand the body straight to `gson.fromJson`. Gson throws `JsonSyntaxException` on a malformed body, nothing catches it, and the activity crashes. `ParseJson` refills `longintervalarr1` on every call but never empties it first, so a second forecast doubles the entries. `getNewServerLog` assigns a fresh Volley queue to the shared `queue` field. Its doc comment says it runs on both the main thread and the receiver's background thread, so one call can replace the field while another call's callback is about to stop it.

I'm storing the wake lock in a `wakeLock` field so it can be released later. The field declaration and the release in a lifecycle callback still need a look, because holding the handle is only half the fix. For the parse, I'm catching `JsonSyntaxException` narrowly around `fromJson` rather than wrapping the whole listener. That way `weathgerJosonViewer` keeps its last good value and `ParseJson` still runs and redraws it. Catching more broadly would also hide real bugs in `ParseJson`. Clearing `longintervalarr1` at the top of the non-null branch makes `ParseJson` idempotent, which matters now that a failed parse re-runs it on old data. For logging, I'm making the queue a `final` local so each call builds, uses and stops its own queue. Locking around the field would serialise the log calls for no benefit. I'll update the doc comment so it no longer says the field is replaced.

Edge cases: if the very first response is malformed, `weathgerJosonViewer` stays null and `ParseJson` does nothing, so the screen simply shows no forecast. The `substring(0, 10)` on `getUpdate()` still assumes an update string of at least ten characters, and catching the parse error does not change that. Any other use of the `queue` field in this class should be checked so that it still refers to something it owns.

The sibling activities (`ShoppingDetailActivity`, `EZHikeCategoryListActivity`, `WaterQualityDetailActivity` and others) have the same patterns, so they get matching edits. Tests should pin down four things. A malformed forecast body neither crashes nor clears the previous forecast. Two successive `ParseJson` calls leave `longintervalarr1` the same size. Two overlapping `getNewServerLog` calls each stop only their own queue. The activity keeps the wake lock it acquired so that it can be released.